The news list controller still builds its Epoxy models with setter-style calls such as setKeywordsValue, setImageUri, setHasVideoValue and setClickListener. The program list and menu radio models are moving to short builder-style names. That leaves the news list reading differently from its neighbours and from the rest of the Epoxy code.

The news header, news item and pagination loader models should be configured with the same builder-style chaining. The rendered list must look and behave exactly as it does today: the same model ids, images, tags, video indicators, click handling and span sizes.

Today the controller builds three kinds of model in its chains. For the first three positions of the unfiltered news section it builds a NewsHeaderViewModel, and for every other publication a NewsItemViewModel. When there are more pages, a load is running or an error is set, it adds a PaginationLoadingIndicatorViewModel. Ids come from setKeywordsValue, using "newsitem" plus the publication id, or "paginationLoader" plus the current list size. Images come from setImageUri with a fallback chain of CDN lookups. The video flag comes from setHasVideoValue, and clicks from setClickListener. The loader already uses a builder name, errorText, so the chains are a mix of two styles.

The program list is switching from applyTitle, applyText, applyImage and applyClickListener to title, category, image and onClickListener. Those are thin methods on the model that delegate to the existing apply setters. I want the news controller to follow the same pattern. The header, item and loader models probably need matching builder-named methods added in the same delegating way; I still need to confirm which of these already exist.

I could rename the setters outright, but other callers may still use them, and the program and menu models keep their old setters beside the new names. An import alias, as done for top-level functions elsewhere, does not apply to member methods. So I am adding names, not renaming. A few calls keep their old form for now: setSpanSizeValue, setTitleValue, and setTagValue on the header.

The main risk is that a new name quietly maps to a different field. On the header, the video flag goes through showCastButton. That name is unclear to me, and I need to check that it sets the same state setHasVideoValue did, or the header's video indicator would change. The item gets tag and hasVideo, and I need to confirm those reach the same fields as before. The id strings must stay byte-for-byte the same, because Epoxy diffing relies on them, and each page still needs its own loader id from the list size. A null image from the fallback chain must still be accepted. On the click side, the header passes an explicit View.OnClickListener to clickListener, while the item passes a lambda to onClickListener. I need to check that onClickListener accepts a lambda from Kotlin, which depends on how it is declared.

A test should build each model once with the old setters and once with the new names, and compare them. They should have equal ids and carry the same image URI (including null), tag, video flag and click listener. A controller-level test should confirm that positions 0 to 2 still produce headers with the right layout span, later items produce NewsItemViewModels, and the pagination loader id changes as the list grows.